When text is selected in the note editor and the font colour tool is opened, the colour grid should show every swatch in its own colour. The colour picker entry at the end should show its icon untinted. Nothing checks this today. If a swatch comes up blank, or several swatches end up with the same tint, users can't see which colour they are choosing, and the font colour feature is effectively broken. I want an automated check that catches this, in line with the existing selection-tools coverage.

The selection-tools test class already covers showing and hiding the tools and applying font and highlight colours to the selected text. It also covers saving them with the note, the size and align buttons, and the tool strip's align tile. None of these tests looks at how the colour grid itself renders. A swatch's view holder could fail to bind a drawable, or bind the same tint everywhere, and every current test would still pass, because they assert on the spans in the text, not on the grid.

I'll add a test that follows the existing flow. It starts a returning user in the editor, makes a new note, types "buy milk", selects positions 4 to 8 and taps the font colour button, R.id.r_. It then finds the RecyclerView in the latest dialog's decor view through BStart.firstOf. Robolectric won't bind view holders until the RecyclerView has laid out, so the test measures it and lays it out at 1000 by 1000. That should be big enough to bind all fifteen positions, but I still need to confirm it against the real item size. For positions 0 to 14 the test fetches the ImageView R.id.adi and asserts that its drawable is non-null, with a message naming the swatch index. It also collects each swatch's colour filter in a set.

Checking that the set has 15 distinct entries proves the fourteen colours each have their own tint. It also covers the picker swatch, because its untinted null filter still counts as a distinct entry. If the binding logic is broken, the fix probably belongs in the grid's adapter binding, which still needs a look. The class doc comment gets a mention of the grid so it keeps describing what the tests cover.